Screenshots taken from a view hierarchy come out with transparent areas wherever the window draws nothing, for example a TextureView that has no frame yet. On screen those areas look black. The saved PNGs should match that, so they can be compared and read as the user would see them.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the root view, with width and height clamped to at least 1. It draws the root into that bitmap and compresses it straight to PNG. A fresh bitmap starts fully transparent, so any pixel the hierarchy leaves untouched keeps alpha zero. A TextureView with no content is one case. Those pixels end up transparent in the file, but the device shows them as black.

I plan to keep drawing the root into an intermediate bitmap. Then I'll create a second bitmap of the same size, erase it to Color.BLACK, draw the window bitmap on top, and write that out. Drawing the root directly onto a pre-blackened canvas would probably work too. Compositing keeps it explicit that black only sits behind what the window draws, and semi-transparent pixels blend over black the way they would on screen. The printed dimensions should stay the same. A test should check that an empty region comes out opaque black and drawn content is unchanged.